The parameter names in the chat remote data source do not say what the server expects. A block target is called `guardId`. The GIF search takes "page" and "pageSize" where the API works with offset and limit. The stranger-chat unlock takes a `type` that is really a gift id. Chase and custom-tip arguments also carry unrelated names, and the chat repository names several of them differently again.

Because most of these are longs, a caller can pass values in the wrong meaning or order and still compile. The names should match the API's meaning and agree with the repository, and no method's behaviour should change.

Every method in `WCChatRemoteDataSource` is a thin pass-through: it takes its arguments and hands them to `mApi` in the same positions, with no checks. The trouble is only in what the parameters are called. `postBlockDo` and `postBlockRemove` take a `guardId`. `postStrangerCheck` and `postStrangerUnlock` also use `guardId`, and the second argument of `postStrangerUnlock` is `type`. `obtainGif` calls its paging arguments `page` and `pageSize`. `postChaseDo` uses `targetUid`/`pid` and `postCustomTips` uses `content`/`guardId`.

The repository above this class disagrees with these names too. Its `obtainGif` reads `limit` then `offset`, and its `postChaseDo` reads `userId` then `targetId`. Anyone reading the two layers side by side cannot tell which value goes where.

This matters because nearly all of these are longs or ints. Swapping two arguments compiles silently, and the repository's own comment warns about exactly that for `postChaseDo`. The names are the only guard a caller has, so they have to describe the real meaning: a target user id for block and stranger-chat, offset and limit for GIFs, a gift id for the unlock, user id and product for chase, word and wid for custom tips, and content for love words.

I am renaming only and keeping every position as it is. Reordering parameters to some "nicer" order would quietly change what existing callers send. Introducing wrapper types for ids would be a larger change than the problem needs. Because positions stay fixed, each forwarding call in this class sends the same values it sends today. That includes `obtainGif`, where the repository's second argument still lands in the API's second slot, now consistently named offset.

There are loose ends. The javadoc for `postStrangerUnlock` and the inline comment in `postStrangerCheck` should stop describing the second argument as a type. The doc line stays as 解锁类型 after the rename, so it needs a look to confirm that wording is still correct for a gift id. The matching parameter names in the `mApi` interface probably need the same treatment so the chain reads consistently.

Callers of the repository's `obtainGif` were written against a signature that named `limit` first. I need to confirm they actually pass the offset first, since that is how the value has always reached the API. The repository's own names should be updated alongside this class. Sibling data sources, such as the fate, heartbeat and auth ones, have the same kind of naming drift and get the same pass.

A test should pin down ordering. Using a mocked `mApi`, call `obtainGif("x", 0, 20)` and check the API receives 0 then 20. Check that `postStrangerUnlock` forwards the target id first and the gift id second. Check that `postChaseDo` keeps the user id before the product. Check that `postBlockDo` and `postBlockRemove` forward the same target id unchanged.